The Java time picker dialog builds its hour, minute and AM/PM items with a class whose name (h.i.b.g.e_2) is unclear. It also imports its view binding from a package that the Kotlin time picker no longer uses. This makes the file hard to read and out of step with the Kotlin dialog. The Java dialog should refer to the picker library's item model and the shared binding by their real names. Every value and title it shows must stay the same, so users see no change.

Today TimePickerDialog builds three lists of Item. Hours run from 1 through 12, with the number as both value and title. Minutes run from 0 through 59, and titles under 10 get a leading zero. The period list holds AM with value 1 and PM with value 2. Each entry is made through h.i.b.g.e_2 with the trailing arguments null, 4, null. That name tells a reader nothing about what it builds. The binding comes from com.lornelix.core.databinding, while the Kotlin TimePickerDialog already imports ValuePickerViewBinding from app.ui.binding. The Kotlin dialog is also moving from c_2 and e_2 to Item and PickerItem in com.paulrybitskyi.valuepicker.model, so the Java side should match.

I am only renaming references. I point each constructor call at com.paulrybitskyi.valuepicker.model.PickerItem and keep the argument list exactly as it is. I could spell the calls in the shorter two-argument form the Kotlin file uses, but the extra null, 4, null arguments probably reach a constructor that fills in defaults. Keeping them avoids any guess about that. I still need to confirm PickerItem has a constructor with that exact signature, and that the binding in app.ui.binding exposes the same views this dialog uses. Any other callers still importing the old binding package need a look.

Behaviour must not move. The hour loop stays 1..12 even though the Kotlin version can switch to 0..23. The AM/PM values stay 1 and 2, and the listener still receives titles only. A test should check the three lists' sizes, values and titles: 12 hours starting at 1, 60 minutes with "05" for 5 and "10" for 10, and AM and PM with values 1 and 2.